The exam category screen has two failure problems. If the server answers with an error status, the app crashes instead of failing gracefully. If there is no internet connection, a "No internet connection" toast appears but the loading dialog stays open, so the screen is blocked. In both cases the screen should recover the way it already does when a request fails.

Right now `onCreate` checks `ConnectionDetector.isConnectingToInternet()`. If a connection is reported it calls `loadCate()`. Otherwise it only shows a toast, and `progressDialog` is never dismissed. Inside `loadCate()`, `onResponse` logs and then calls `response.body().size()`. Retrofit gives a null body for an error status, so that call throws a NullPointerException. The fix for the offline branch is to dismiss the dialog right after the toast. The test-category screen in the same effort also finishes the activity; here I keep the user on the screen.

For `onResponse`, I could check `isSuccessful()`, or fall back to an empty list as the test-category screen does. I prefer to test `response.body() == null` and hand the call to `onFailure` with an IOException built from `response.toString()`, then return. That keeps one failure path, and an empty category grid would look misleading. A successful status with a null body also lands there, which is fine. I still need to confirm that this file's `onFailure` dismisses the dialog and tells the user something. `java.io.IOException` needs importing. A test should feed an error status and check there is no crash and the failure handling runs. Another should simulate no connection and check the dialog is dismissed.